In the comment centre's 售后评价 tab, a return case that has already been rated and is listed under 已评价 still needs a working 查看评价 button. Pressing it should open a read-only view that shows the rating exactly as the customer sent it: the three star scores and the written comment. Customers need to be able to look back at what they submitted.

The rating tests today cover the unrated path: the finished refund 8002 shows up in the 售后评价 tab with its 评价 button, and the rating screen is driven from there. Nothing checks what happens once a case is rated. A rated case's entry carries is_review set to 1 and a review object holding rate_1, rate_2, rate_3 and content. The 已评价 list, which is probably reached through the layoutDo toggle, has to show it, and its btnBlue action has to open a detail screen fed from that saved review, not the empty form. I model this as a separate RatedReturnCommentDetailDelegate rather than a flag on the rating screen, so the view stays read-only and can't be resubmitted by mistake. Other files probably have to change for this: the list adapter, the routing for btnBlue, and the delegate and its layout, which needs rate_1 to rate_3 as BaseRatingBar views.

The test marks sale 8002 as reviewed through Walk.change and seeds a review. It opens the centre with GoodsCommentTest.openCommentCentre, switches to 售后评价 and then to the rated list, and waits for the row whose text includes 售后编号：RS202401050002. It presses 查看评价 and checks that the detail shows the comment 退款很快 and that rate_2 reads exactly 4, so a mapping that puts rate_1 or rate_3 into rate_2 fails.